On the Aldano Dollars screen, when the points/loyalty request returns a non-success code, the user sees the server message, but the loading dialog stays up until some later failure arrives. Any completed response should let the dialog close, so the screen doesn't hang.

Right now the response handler sets isLoyaltyApiSuccess to true only when the code is "A120" and the DATA block is non-null. In every other case it just shows the server MESSAGE in a toast and leaves the flag false. The existing comment says this outright: the dialog stays until a failure arrives. Going by that comment, the dialog-dismiss logic probably treats this flag as "the loyalty request has finished." So a business-level error response never counts as finished, and the spinner stays up after the toast.

The smallest fix is to also set isLoyaltyApiSuccess to true in the non-A120 branch, next to the toast, and to reword the comment to match. I won't add a separate "finished" flag, because the flag is probably already checked together with other requests when deciding whether to close the dialog. Renaming or splitting it would mean going through every reader, and I still need to check whether anything relies on the flag meaning real success. getPointsIndexSuccess still runs only on a real A120 with data. The null-bean branch is not affected. A test should feed a non-A120 response and assert that the toast shows, that the dialog closes, and that getPointsIndexSuccess is not called.